Several screens read a number typed into a field (a rebate rate, a min/max rate pair, a latitude and longitude), and several show a running total in F CFA. Each screen does this its own way, with its own try/catch or its own BigDecimal formatting, and one activity keeps a private parsing helper that no other screen can use. I want one shared way to read "the number in this field, or nothing" and one shared way to print an amount in plain digits, not exponent notation, so every screen behaves the same.

In this utility class, the dialog that records a transaction parses `taux` with an inline Float.parseFloat in a try/catch that leaves the result null. The merchant dialog parses `tauxMin` and `tauxMax` in one shared try block. That happens to work today: if the min fails, the max is never read, but the null min is reported first. Still, it couples two independent fields in a fragile way. Elsewhere, AccueilMarchandActivity and MarchandActivity wrap their own try/catch around the same call. AffichageMarchandActivity already has a private `nombre(EditText)` that returns null when a field holds no number, such as empty or only ".". TransactionUserMarchandActivity and VirementFragment each repeat `new BigDecimal(String.valueOf(total)).toPlainString()` several times.

Rather than writing yet another copy, I'll move AffichageMarchandActivity's `nombre` into Utils as a public static method and point every caller at it. The null-check style fits the callers, which already show a Snackbar when a field holds no number. Each field gets its own call, so min and max are judged separately. I'll also add a small amount formatter in Utils. It goes through String.valueOf(float) on purpose: building a BigDecimal straight from the float would print the float's full binary expansion instead of the short decimal the user expects. Once that's done, AffichageMarchandActivity drops its private copy, and the two display classes drop their BigDecimal import.

Edge cases: the input is trimmed before parsing. Float.parseFloat also accepts forms like "1e3" or "NaN", and that stays as it was. The formatter would probably fail on NaN or infinite totals, which sums of balances are unlikely to produce. Tests should pin down that "", "." and "abc" give null, that " 2.5 " gives 2.5, and that 1.0E7f formats as "10000000".